The red-packet test in MyRedFirstActivityTest opens the packet by calling performItemClick(null, 0, 0) on the list. That never checks the list is visible or that the packet's row is laid out on screen. The test should instead tap the packet's row as a user would, once it has scrolled into view, so it proves the real screen works.

Right now the test locates myfriend_listView in a fragment and calls performItemClick with a null view at position 0. That fires the item click listener directly. It never checks that the list is shown, that the tab's page has finished sliding in, or that the first row is really the packet. A broken layout, or a packet row that never appears, would still pass. The sibling LotteryDrawActivityTest is moving the same way: it waits for the list to have children and reads the row with getChildAt instead of asking the adapter for a detached view.

I plan to wait until the list is shown using GoodsTestSupport.waitShown. Then SelberixTestSupport.swipeTo finds the row by its text, which I expect to be "9" + seller + "2", and GoodsTestSupport.tapRow taps it where it sits. I still need to check that these helpers handle a page that is mid-slide and throw clearly if the row is missing. The existing waitFor for the RedpacketDialog stays as it is, so the test still proves that a real tap opens the dialog.